After rotating the device while a mod's detail dialog is open, the dialog does not come back showing the same mod and image. Rotating with the dialog open should restore it with the same title and picture, so users do not lose what they were viewing.

Right now DetailFragmentMods11jusnc and ImageFragmentMods11jusnc take their positionList and position, and the dialog its fromMods flag, only as constructor parameters, with no defaults. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. These classes have none, so the restore either fails or cannot know which mod to show. My fix is to give the constructor parameters defaults, write them into the arguments bundle in init, and read them back from requireArguments() in onCreate. The bundle is what survives recreation. I prefer this to a newInstance factory because the existing call sites keep working unchanged. The defaults only matter during a restore, where the bundle values overwrite them.

In the same pass I close the asset streams in both adapters. I also clear the static favourites adapter in onDestroyView so it stops holding the old activity. In SecondFragmentMods11jusnc, the saved value is a pixel offset, not an index, so I stop using it as a position for scrollToPosition. The test should click the third row, open the detail, recreate the activity, and then check two things. The title should still read "Blue Ocean", and the child image fragment's positionList should be 2.